The scroll listeners that fade toolbars and titles use a density helper with an unclear name, `b_2.b`, to turn dp into pixels. Readers cannot easily tell what it does. The same conversion should go through the refresh library's clearly named dp-to-pixel utility. Thresholds and fade behaviour must stay the same.

In `MyRichPurchaseNewActivity`, the `NestedScrollView.OnScrollChangeListener` sets `minHeight` once, from `b_2.b(90.0F)`. It also sets `bgColor`, which is white with its alpha byte masked off so a scroll-driven alpha can be ORed in. The only readability problem is the `b_2` call: its name says nothing, and the same calls are spread across many activities, fragments and `ChatHeader`. I will import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(90.0F)` in place of `b_2.b`. The 90 dp value and the colour mask stay as they are, and so do the other imports, `h` and `d_2`.

I prefer a named library call to a local helper because the refresh library already provides one. Before relying on it, I still need to confirm that `dp2px` accepts a float, returns an int, and rounds the same way as `b_2.b`. If it does not, the fade distance could move by a pixel. The other listeners and `ChatHeader` need the same swap, including the instance `a` calls, which become `dip2px`. A test should check that the fade threshold still equals 90 dp in pixels at a known density.